The comparators and handlers in the scoring screens use generic parameter and local names such as paramObject1 and localArrayList1. These names make the sorting logic hard to read and review. Rename them to short, meaningful names. Sort order and results must not change.

ScoreListComparator casts both arguments to ArrayList. It returns the difference between activity.sumScores of each list up to activity.currentHole, so lower sums sort first. The names paramObject1 and localArrayList1 say nothing about what the values are, and the sibling comparators and handlers in the scoring code use the same style. I am renaming the arguments to a and b and the casts to list1 and list2. I use the same pattern in the other comparators (player1, layout1, record1) so the set reads the same way. I am not switching to a typed Comparator<ArrayList> or to Integer.compare. Either could change behaviour around overflow or generic signatures, and this pass is only about naming.

Because only local names change, the arithmetic, the casts and the currentHole argument stay exactly as they are. A test would sort a few score lists and confirm that ascending order by summed score is unchanged. It should also check that ties keep their input order under Collections.sort, and that a non-list argument still throws ClassCastException.